The installer builder copies the wizard definition into the archive as it is. Nothing in it gets built, and a comment defers that until the wizard beans compile. As a result, an installer run from the archive cannot count on the classes and resources its panels and actions need, so the example's installer cannot run end to end in a window or with -console.

Now that the wizard beans compile, the builder should read the wizard definition and give each bean a chance to put what it needs into the archive. It should then write the wizard as /wizard.xml.

Right now main reads only the product tree from args[0]. It builds the product through ProductWriter and then calls writer.putDefinition with the wizard file's URL, which copies the file verbatim to /wizard.xml. The beans listed in that file are never instantiated at build time. Their classes and resources reach the archive only if some package put happens to cover them. The comment says this was waiting on the wizard beans compiling, and Wizard and WizardBean now exist. WizardBean has a build(WizardBuilderSupport) hook that does nothing by default.

I'll read args[1] with QJML into a Wizard, the same way the product tree is read. Then, for each element of getBeans(), I'll put the bean's class by name and call its build with the support object. Last, I'll write the wizard itself through support.putDefinition(wizard, Wizard.class, "/wizard.xml") instead of copying the raw file. Writing from the object keeps /wizard.xml consistent with what the beans saw during build. I'm assuming that putDefinition serializes through QJML and that beans don't need their wizard field set during build; both still need a look. A wizard with no beans simply loops zero times. The class comment should describe the wizard as a Wizard and mention that its beans are built.

The test should build the example into a temp archive and run it both ways. In a window, it runs on a class loader of the archive alone, so missing classes show up. With -console, it runs as a child process. Afterwards it should check that the product's files and the external program's output appear.